The resume view data class for received resumes exposes duplicate accessors: getStatus and getProcessStatus return the same processing-status text, and getRecommendName and getRecommenderName both return the recommender's nickname. It also still refers to the old GenderType constant, while the shared constants now use Gender. Each value should have a single accessor under one name, and gender should use the current constant type.

Right now getStatus maps the numeric status to text such as "待处理", and getProcessStatus only forwards to it. getRecommendName returns nickname, the value set by setNickname after the screen looks up getUserId, and getRecommenderName sits beside it. getGender wraps the raw value with GenderType.fromValue. With two names per value, callers split between them, which is why the received-resume list calls getStatus and getRecommendName. The shared constants are being renamed elsewhere as well, for example EducationType to Education and a gender display-name helper to getName. I am keeping the clearer names. The switch body moves under getProcessStatus, getStatus and getRecommendName go away, and getGender returns Gender through Gender.fromValue.

Removing the accessors breaks every caller. RecruitmentReceivedResumeListFragment needs to call getProcessStatus and getRecommenderName and compare against Gender.Female. Any other callers of the removed names or of GenderType will fail to compile and need the same update. I still have to check getRecommenderName to confirm it returns nickname as getRecommendName did, so the list keeps showing the same recommender. A test should map each status code to the same text as before, return the nickname that was set, and give Gender.Female for a female gender value.